When a user starts a WeChat or UnionPay payment on the bail-note screen and then retries, the receiver from the earlier attempt stays registered. A later payment result then fires the old callback alongside the new one, which leads to duplicate success or failure handling. Each attempt should get exactly one live listener.

Today the WeChat branch (case 2) and the UnionPay branch (case 3) of the payment switch each build a new WxBroadcastReceiver or UnionPayBroadcastReceiver and assign it to the `receiver` or `unionReceiver` field. They never release the instance the field held before. A second tap on pay therefore leaves the first receiver registered and no longer referenced, and both react to the next broadcast. It also probably means that only the newest one can be unregistered when the activity is torn down.

The smallest fix is to unregister the existing receiver, when the field is non-null, just before the field is overwritten. I prefer this to moving registration into onCreate, because each receiver wraps a listener built for that attempt. OpenDiamondPayActivity and PayProcessActivity have the same pattern and need the same guard. One edge case still needs a look: if some other path has already unregistered the field without nulling it, calling unregisterReceiver again would throw. Where the activity unregisters on destroy is also worth checking. A test should pay twice by WeChat and confirm that the success callback runs once.